The vendor, ship and destination code properties across the cruise models are named with an awkward lower-cased prefix (wMPHVendorCode, wMPHShipCode and so on). These names don't match the "WMPH…" spelling of the JSON keys and database column names they represent, which makes the code harder to read and search. We want every such property to use the same WMPH spelling as its key, in the network models, the local tables and every screen that reads them. Parsing, stored favorites and screen behaviour must not change: the same codes must still reach the ships, overview, favorites and filter flows.

In the cruise line details fragment, the vendor code is read from vendorData in several places. It is passed to ShipsFragment and OverviewFragment when the tabs are built. It loads the favorite state through getFavoriteCruiseLine. It feeds removeCruiseLineFavorite when the line is already a favorite and saveCruiseLineFavorite when it is not. It also feeds deleteFromDB-style cleanup through deleteFavoriteFromDB after a delete response with status "OK". Every one of those reads uses the wMPHVendorCode property. Once the model property becomes WMPHVendorCode, each read has to follow, or the fragment won't compile. The logic around those reads stays as it is: the same null-safe let blocks and the same "OK" check.

I'm renaming the Kotlin properties rather than adding aliases or getters. Aliases would leave two names for one value, which defeats the point of making things consistent. For Gson models this is low-risk. The comments on the Vendor classes already note that Gson maps by @SerializedName and not by the Kotlin name, and every touched network field keeps its @SerializedName annotation unchanged. FavoriteCruiseLineTable keeps its explicit @ColumnInfo name "WMPH_vendorCode", so the stored favorites column should not move.

The edge I need to check is the tables without an explicit column name, such as CruiseShipsTable and HotDealTable. If they are Room entities, Room probably derives column names from the field names. In that case the rename could change the schema and need a migration or a rebuild of cached data. I still need to look at how those tables are declared and versioned. The Parcelable Ship keeps its field order, so parcelling should be unaffected, but that is worth confirming too. Other readers also have to follow the new names, including FavoritesFragment, CruiseFinderFilterFragment and RequestFilterData's toString. Any remaining wMPH reference elsewhere will show up as a compile error, which makes the sweep easy to verify.

A test should pin down two things. First, JSON carrying "WMPHVendorCode" and "WMPHShipCode" still parses into the renamed properties, and those properties stay null when the key is absent. Second, in this fragment, a present vendor code reaches the favorite get, save, remove and delete paths unchanged. A null vendor code should still skip those calls, as the let guards do today.